Choosing "I need to create a resume" in the resume options list opens the sections screen directly and skips the main create-resume screen. The option should open the main create-resume screen, so users start resume creation from its intended first step.

In initResumeOptions, when createResume is true, ResumeOptionsAdapter adds a single ResumeImportOption that pairs the ic_create_resume icon and the "I need to create a resume" label with CreateResumeSectionsActivity. Tapping it therefore opens the sections screen, which is probably meant to be reached from the overall create-resume flow rather than opened first. The import branch (email, Dropbox, computer) is not affected. The fix is to point this option at CreateResumeActivity and swap the import to match. The adapter only stores the class, so I change that reference and leave the label and icon alone.

I still need to check that CreateResumeActivity is declared in the manifest. I also need to confirm it needs no extras that the sections screen did without, since whatever launches the stored class probably passes nothing special. CreateResumeSectionsActivity is probably still reachable from CreateResumeActivity, so it stays. A test should build the adapter with createResume true and assert that there is one option and that its target class is CreateResumeActivity.